The code is hard to read because of magic numbers and dead leftovers. Key codes are stored as raw values like 49 or 53. Player states are compared against 400, 300 and 200, explained only by a comment. There are also no-op statements: an empty `if` on the current MIDI path, unused locals, and a pointless temporary in `resourcePath`. These make the code harder to maintain and to review for real bugs. I want the meaning to be explicit through the platform's named constants and the dead code gone, with runtime behaviour left exactly as it is.

In the constructor, MainClass assigns key3, key5, key7Alt, key9Alt, key0, key1, key7 and key9 as raw integers. These are ASCII digit codes, and MIDP's Canvas already names them: 49 is KEY_NUM1, 51 is KEY_NUM3, 55 is KEY_NUM7, 57 is KEY_NUM9, 48 is KEY_NUM0 and 53 is KEY_NUM5. I'll use those names and import javax.microedition.lcdui.Canvas. The field names don't match the digits, for example key3 holds KEY_NUM1, and key0 and key1 both get KEY_NUM0. I keep the values exactly and don't rename anything here, because the other code that reads these fields would need checking first.

The music stop code compares player.getState() against 400, 300 and 200, and a comment explains what they mean. Player.STARTED, Player.PREFETCHED and Player.REALIZED carry those same values, so the comment becomes unnecessary. Player must already be in scope, since the field is declared as one; I'll confirm the import is there. The stop, deallocate and close sequence stays in the same order, so a started player still steps down through each state check in turn.

The rest is dead code with no effect. In playMusic, `if(currentMidi == path)` has an empty body, so it does nothing; I delete it rather than turn it into a skip-if-already-playing check, because that would change behaviour. I also remove `int j = 0` in the level-grid loop and `Object obj = null` after reading the texts. resourcePath just returns its argument directly. Other files get the same kind of cleanup, such as Graphics anchor names and dropping casts, but this file only needs these edits.

The compiled constants are identical, so the checks are manual. Keys 1, 3, 5, 7, 9 and 0 should still trigger the same actions. Music should still start, stop and restart cleanly, and levels and texts should still load.